On the screen for creating a payment QR code, the test of code creation never covers how long the code stays valid. It fills in the amount and the purpose, creates the code, and checks only the QR ID, the purpose and the amount sent to the bank. Choosing a lifetime, which the options label in minutes, should be covered too, and the value the bank receives should be checked.

Right now TelleZoActivityTest sets the amount to "700" and the purpose to "Order 7", then creates the code. It checks that the activation carries QR_ID, PAYMENT_PURPOSE and AMOUNT, and that the purchase info fragment shows the amount and the purpose. Nothing touches the lifetime options, so a broken option label, or a choice that never reaches QR_TTL_VALUE, would go unnoticed. I want the test to pick a lifetime the way a user does, by its label, and then confirm the bank gets the matching number.

I'll find the option by its visible text with findViewsWithText, searching the form for "20 minutes", rather than by a view ID. That also pins down that the options read in minutes, which is a user-facing promise. Per the comment I'm adding, "20 minutes" is the longest option. I'll click the first match before pressing the create action, then assert that QR_TTL_VALUE equals "20". If the label text changes, the empty match list will make the lookup throw, and that is a clear enough failure. Nothing outside the test needs to change for this.